PlusAsyncTask crashes with a NullPointerException when a posted delayed task has no task id and another task is cancelled or looked up by id. Separately, the method that starts a waiting task reports failure even when it actually removes and runs that task. Both should behave correctly.

Two loops walk mPostedTasks and compare each DelayRunnable's mTaskId to the requested taskid: one cancels and removes matches, the other returns the matching runnable. Both call mTaskId.equals(taskid) directly, so a single posted runnable with a null mTaskId throws as soon as any id lookup reaches it. The narrowest fix is a null guard on the receiver, which treats a null-id runnable as never matching. Flipping the call to taskid.equals(...) would only move the null problem to the argument side. Objects.equals would instead let a null taskid match null-id runnables, which might cancel tasks nobody named.

In the waiting-task path, once runn is found and removed from mWaitedTasks, result is never set to true. I set it right after the removal so that both the immediate-execute branch and the delayed branch report success. I still need to check where result is declared and that its default is false.

Tests should post an anonymous (null-id) delayed task next to an identified one, then cancel and look up by id without an exception, with only the identified task affected. A further test should confirm that triggering a waiting task returns true.

The cancel loop also calls mPostedTasks.remove(runnable) while iterating with an iterator. Whether that is safe depends on the collection type and on whether the loop exits right after, so it still needs a look.